When a scanned code contains a single quote, such as O'Neil, the page's scan callback receives a broken JavaScript call. The quote ends the string literal early. The page should get the full scanned text, quote included, as a valid string argument.

The web test already covers the plain case. The page asks for a scan through android_js_interface with vk_toUseScancode, the scanner answers ROOM-203, and the WebView loads javascript:vk_toUseScancodeCallBack('ROOM-203',1). The code that builds this call probably drops the scanned text between single quotes as it is. A code like O'Neil would then end the literal at the apostrophe, and the page would see a syntax error instead of its callback. The fix is to escape the text before it goes into the call, so the quote arrives as \'. Backslashes probably need escaping first, or a code that ends in a backslash could swallow the closing quote. I keep the existing call shape and single-quoted argument so that pages which already handle ROOM-203 see no difference. I also still need to check whether other callbacks build their JavaScript the same way.

I extend the existing scan test instead of writing a new one, because the activity and its page are already set up there. After the first scan, the page asks again and the looper is idled. The test takes the next started activity-for-result and answers it with O'Neil. It then asserts the exact loaded URL, javascript:vk_toUseScancodeCallBack('O\'Neil',1). That pins the escaping form, keeps the trailing 1, and shows that a second scan in the same page still works.